Tie-break names and class names don't match. Asking for "BestResult" builds a class named ProgressiveScore, and asking for "ProgressiveScore" builds ProgressiveScore2. Each criterion name should create a class of the same name, with the rankings unchanged, so the code stops misleading anyone reading or extending it.

In CriterionFactory, the "ProgressiveScore" branch returns a ProgressiveScore2. The "BestResult" branch returns a ProgressiveScore, and that class holds the best-result logic. That logic keeps games the player did not lose, values each one from the opponent's rank taken from the labels, and sorts the values so a better one always outweighs the rest. Nothing is computed wrongly here. The problem is that the names are swapped, which is a trap for anyone who edits ProgressiveScore expecting progressive scoring.

Changing only the factory would keep the wrong names, so I am fixing the classes. The best-result logic goes into a new BestResult class, unchanged. ProgressiveScore becomes the progressive sum: it adds getTotalWeight() of the player's slot for every round from 1 to getRoundCount(). The factory then maps each name to its own class.

I still need to check that this sum gives the same results as ProgressiveScore2. Other references to ProgressiveScore2 probably remain and need a look before it can go. A test should pin down that the factory returns a BestResult for "BestResult" and a ProgressiveScore for "ProgressiveScore". It should also check that both scores are the same as before on a sample tournament.